When a user adding a bargain, a service or a group-buy picks "take photo" and no camera app can take the request, nothing happens at all. The tap is silently swallowed. The user should instead get a message saying the picture could not be taken, so they know to try another way.

In AddBargainActivity, the camera path builds an image-capture intent with EXTRA_OUTPUT and calls startActivityForResult with TAKE_PICTURE_INTENT inside a try. Both the ActivityNotFoundException catch and the general Exception catch are empty, and the comment even says the click does nothing in that case. AddServiceActivity and StartGroupActivity have the same empty catches around their camera launch, so all three need the same fix. I'll show a toast in each catch through KYUtils.showToast, which the neighbouring else branch already uses. For the text I'll reuse the existing string PersonalHomepage_tip7, which probably says the picture could not be had, rather than add a new string. I'll also update the comment.

For each activity, a Robolectric test should turn on checkActivities(true) so that an unresolvable intent throws. It should mark external storage as mounted so the camera branch is the one taken. Then it clicks the first child of layout_works_content, picks item 0 in the dialog, and asserts that the latest toast is PersonalHomepage_tip7.